The local variable holding the time-zone offset in hours, used to build the X-Quaderia-Timezone request header, has a confusing name, "timeZoneOffsetPigeon". Rename it so the code says what the value is. The header value must stay exactly as it is.

The request setup in HttpHelper takes the offset of timeZone at the current instant and divides it by 3600000F to turn milliseconds into hours. It formats that float with a clone of offsetFormat, because DecimalFormat is not thread-safe, and sends the result as X-Quaderia-Timezone. The comment above already explains the value as hours, with 19800000 ms becoming "+5.5". The variable name, timeZoneOffsetPigeon, says nothing about that, and why it was chosen is unclear. I'm renaming it to timeZoneOffsetHours so the name matches the comment and the unit of the division.

This is a local rename only. Its type, the arithmetic, the per-call clone of the formatter and the header name all stay the same, so nothing outside this method should need to change. I'll still search the project for any other use of the old name to be sure. Any existing test of the timezone header should pass unchanged. It helps to have one that pins a half-hour zone to "+5.5", so it is clear that the behaviour is unchanged.